Startup code reaches the shared core entry point, the logger and the network response type through a scattered set of packages and class names that differ from file to file. Callers should use one consistent location for each, so wiring stays uniform and easy to follow.

Today AppInitializeHelper imports Logger from base, Response from response, and builds its component in create() with CoreInjector.getCoreModule() as the app component. Sibling helpers and requests do the same job through different holders: AppCore, CoreHolder, CoreGraph and Core. Their Response types also come from http, connection or response. I want one core entry point, MirovelCore, with getCoreModule() and getLoader(). Logger should live in logging and Response in app.network. I'd rather repoint the imports at each call site than keep the old holders as forwarding aliases. Aliases would leave two names for the same thing and the scatter would persist.

This file only needs its three imports and the single appComponent call changed. KAppInitializeFactory and AppModule stay untouched. I still need to check that MirovelCore.getCoreModule() returns the type the factory's appComponent expects. I also need to confirm that app.network.Response offers every member this helper calls on a response. Every other user of the old holders and packages has to move at the same time, or the build breaks. A test should check that AppInitializeHelper.create(callback) still builds and returns a working helper, and that startup still reaches its finished state once every load is marked done.